When a body's declared charset is not supported, the rewrite filter re-encodes the rewritten text with the platform default charset. Bytes that are not ASCII can then come out changed, and the result differs from machine to machine. Bytes should round-trip unchanged. Reloading rules also briefly exposes a half-filled rule set.

When `body.getBytes(charset)` throws `UnsupportedEncodingException`, the catch falls back to `body.getBytes()`, which uses the JVM default charset. The decode step above falls back to ISO-8859-1 for such charsets; I still need to confirm that. If it does, the encode and decode no longer match, so high bytes get mangled or turned into '?'. Encoding with `StandardCharsets.ISO_8859_1` mirrors the decode and maps every byte 0x00–0xFF back to itself. It also avoids a second checked exception. A test should use a bogus charset name on a body containing bytes 0x80–0xFF and assert that the untouched bytes are identical after a rewrite.

In the configure method, `ruleSets` is assigned a new null-filled array and only filled afterwards. A proxy thread reading it in between could probably hit null handlers. I'll build the array with `toArray` and assign it in one step, as `MapLocalFilter.update` now does. Whether the field needs `volatile` still needs a look.